The flow-job HTTP routes no longer build against the current flow-job manager and descriptor. Several manager calls (get one job, list all jobs, generate an API key, create a job) now give back possibly-null values, and the descriptor's creation date and job name fields have new names. The routes should compile again and keep their behaviour: return a job, a sorted list of all jobs (sortable by creation date, flow name or job name), a new API key, or a new job id, and not break when the manager has nothing to return.

Today the routes hand the manager's results straight to call.respond and sort the job list by flowJobDescriptor.createdAt and flowJobDescriptor.name. Ktor's respond needs a non-null type parameter, so once generateApiKey, create and the single-job lookup give nullable results, those calls stop compiling. In the single-job route there is an early return@get before the response, but it probably does not narrow the value's type, so that call needs the same treatment. The sort lambda refers to descriptor properties that are now called creationDate and flowJobName, and getAll() probably returns a nullable list now, which sortedRequest does not accept.

I respond with respondNullable in the three or four places where the value may be null, rather than adding !! or extra 404 branches. That keeps each endpoint's status and payload as they are whenever the manager returns a value, and avoids a crash when it returns null. For the list I pass allFlowJobs.orEmpty(), so a missing list sorts as empty instead of failing. The sort keys keep their public names: the query values "createdAt" and "flowName" and the default case stay the same for clients. Only the properties they read change, to creationDate and flowJobName.

The manager's exact nullability and the descriptor's new fields still need a look, so I do not guess past what the compiler reports. A test should check that /api/v1/flow-job/all sorts by creation date, flow name and name as before, and returns an empty list when the manager has none. It should also check that create and generate-api-key still answer with the id and key.